A rift passage whose caster has already been refunded by an abort can still be refunded a second time. This happens when the passage later ends through the normal ending path or the cleanup path. The gate pair also gets told again that it was aborted. Casters should get back exactly one refund per failed passage, and the gate should get exactly one abort notice.

Right now both ending paths in RiftPassages decide on a refund using only ps.caster and !ps.transited. The ending path also checks how != Ending.DIED. When all of that holds, they call RiftTravel.refund(p, ps.quote) and RiftGates.aborted(ps.pair, true, now). A passage that was aborted earlier has probably already done both, and it is left at phase 4. When the final end or the cleanup then runs, it repeats the refund and the abort notice. That would be a currency duplication the player can repeat. I'll add ps.phase != 4 to both the refund condition and the aborted condition in each path. The DIED exclusion on the refund stays as it is. I'm relying on the phase value rather than adding a new "refunded" flag because the aborted state already marks this exactly.

I should still check that every abort route really does set phase 4 and refunds before it does so. If any route doesn't, the new check would leave that caster with no refund at all. The rest of the teardown still runs for aborted passages. That means releasing RebirthHold when not seized, clearing the record, and calling done. Tests should send an aborted, not-transited caster through both the ending path and the cleanup path and confirm only one refund and one abort call. They should also confirm that a non-aborted caster who is seized or moved is still refunded.